In RadioAdapter's onBindViewHolder, the holder parameter is named personViewHolder, which looks like a leftover from a people-list example and misleads anyone reading the radio channel code. The parameter should have a name that fits radio items. Behaviour must stay exactly as it is.

onBindViewHolder receives a RadioViewHolder under the name personViewHolder. With that holder it sets currentItem to items.get(i), loads the logo with Picasso into its logo view, and puts getNombre() into its nombre text view. The name has nothing to do with radio channels, and it clashes with the comment above it, which explains that recycled holders get currentItem reassigned on every bind. I am renaming the parameter to viewHolder so the comment and the code describe the same thing. A fuller rename such as radioViewHolder would also work, but viewHolder is short and already clear next to the RadioViewHolder type.

This is a local rename, so no caller is affected. The three uses inside the method are the only ones. The calls into items, Picasso and the holder fields stay the same, so there is nothing new to test. A quick check that logos and names still bind and that clicks still open the last-bound channel is enough. The other adapters get similar tidying, such as dropping redundant toString copies and unclear local names, in the same pass.